The month-difference calculation in LogHelper gives wrong results when the first timestamp is later than the second. It should count the months between two dates the same way regardless of argument order, so callers do not need to sort the timestamps first.

Today the method loads d1 into c1 and d2 into c2 as given. The different-year branch then assumes c1 is the earlier date. It counts the months left after c1's month up to December, adds c2's month number, and treats the years in between as 12 months each. If the caller passes the later timestamp first, that reasoning breaks and the result is nonsense. The same-year branch probably has the same ordering assumption and should be checked too. Nothing in the code enforces which order callers must use, and only the comment in the different-year branch, with d1 in Nov 2020 and d2 in Feb 2022, implies that d1 comes first.

The smallest fix is to normalise at the source: set c1 from Math.min(d1, d2) and c2 from Math.max(d1, d2). All later logic then holds without touching either branch. Equal timestamps still work. I'll update the explanatory comment to say the Nov 2020 / Feb 2022 example gives 15 in either order. A test should assert that swapping the arguments gives the same value, both across years and within one year.